A SMALL ad whose settings carry no position currently fails during layout instead of being displayed. It should be laid out like any ad whose position is not LEFT, with the 30px end margin and the right-side constraints, so offers without an explicit position still render.

In the run method, each place that reads style.position for a SMALL ad passes it to a6.k_2.b before comparing it with "LEFT" through a6.k_2.a. From the pattern next to it (item and style get the same call), a6.k_2.b is probably a non-null assertion, so a missing position throws instead of reaching the comparison. The comment even says a SMALL ad needs a position. The comparison itself probably tolerates null and simply returns false, and that already gives the right fallback. So I will drop the assertion on the position in all three spots: the margin setup, the start-constraint block and the end-constraint block. I will not substitute a default string. I will keep the assertions on item and style, and update the comment to say that an unset position gets the end margin.

I still need to confirm that a6.k_2.a treats null as unequal without throwing. A test should lay out a SMALL ad with a null position and check that it matches the non-LEFT case. That means no start margin of 30, and constraints on the end edge only, not the start edge.